The local-game import confirmation listener is hard to read. It reads a static flag from the fragment into a local that is never used. It copies the fragment field into a same-named local. It names the activity after the call that produced it. It also has to stay in step with the storage-directory helper, which is being renamed. Behaviour must stay exactly the same: the same permission check, file picker start folder and JSON filter.

Today `onClick` starts by assigning `HomeLocalGameFragment.initFlag` to `i2`, and nothing reads `i2`. It then declares a local `fragment` that shadows the field of the same name and holds the same value. It stores the result of `requireActivity()` in a variable called `requireActivity`. None of this affects behaviour. I drop the dead read and the shadowing local and use the `fragment` field directly. I rename the activity local to `activity`, which is also what `PermissionUtils.hasSelfPermissions` receives. The sibling listeners (`InvalidLocalGamesClickListener`, `LocalGameFileSelectListener`) get the same cleanup in this pass, so the listeners end up consistent. If the `initFlag` reads go away everywhere, the field may become unused, but that still needs a look across the project.

The start folder comes from `FileNameUtil.getStorageDirectory()`, which is being renamed to `getStorageDir()`. This call site has to follow the rename or it won't compile. Other callers of the old name still need checking. The string rewrite stays as it is: `/storage/emulated/0/` becomes `/sdcard/`, and a path without the slash after 0 is left alone. A test should pin down that the picker offset is still rewritten this way. It should also check that the permission branch still decides between showing the picker and the other outcomes, and that the `json` extension filter is unchanged.